The feedback text page no longer builds against the current style settings, choice selector and presenter APIs, because the methods it calls have been renamed or reshaped. The page needs to keep working as before: read the "feedbackTextView" character limit (treated as 0 when missing), show and save the choices, report the selected id, and track the selected score.

FeedbackTextPage calls four methods that have probably been renamed or changed alongside it. It reads the limit with getSettings().getInteger("feedbackTextView", 0), binds choices with selector.bind, gets the selection from selector.getSelectedItemId, and reports a pick with presenter.onChoiceSelected(transId). I'll move these to getInt, setChoices, getSelectedId and trackScoreSelected. The page's own public method getSelectedItemId keeps its name, so callers of the page are not affected.

The settings call is the one that needs thought. getInt takes no default, so I need to check what it returns when the key is missing. The comment promises 0 in that case. I'll wrap the result in Math.max(0, …) so a missing key (probably returned as a negative value) or a bad negative value still gives a limit of 0. This only holds if getInt really returns a value and does not throw for a missing key, which I still have to confirm.

Beyond compiling, a test should check three things:
- With no "feedbackTextView" setting, characterLimit is 0.
- setChoices still stores its own copy of the list in viewState.choices.
- Selecting a choice enables continue and calls trackScoreSelected with the transId.